Two tests in the force-upgrade screen test class each repeat the same six-line setup. That setup signs in a full-account user with a bearer token and sets the default locale to US. The repetition makes the tests harder to read, and the two copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now expiredListingKeepsTheUserOnTheScreenAndOpensTheStore and reminderOpensTheStoreOnlyOnTheTap both open with the same steps. They fetch the AuthTokenStore from MoonshotApp.daggerComponent.provideAuthManager(), set user id "user-1", token type "bearer" and auth token "token-1", mark it a full account, and call Locale.setDefault(Locale.US). Only after that does each test launch the activity, with different arguments. I'll pull those steps into a private static helper and call it as the first line of each test, so the order relative to launch stays the same.

I'm choosing an explicit helper over a @Before method on purpose. Other tests in the class probably need a signed-out state or a different locale. A class-wide setup would change what those tests start from, while an explicit call keeps each test's preconditions visible. No assertions change, and no new test is needed. Both tests should still pass unchanged, which shows the setup is the same as before.